On the praise list screen, tapping the retry button after a network failure keeps showing the no-network view even when the reload succeeds. A second tap is needed before the list appears. A successful retry should bring the list back straight away.

Right now the btn_retryRefresh click handler calls loadDataFromServer(true) and then, on the same pass, checks hasNetwork to decide whether to hide noNetworkLayout and show networkLayout. The request answers asynchronously, so hasNetwork at that point still holds the previous result. After a failure it is false, and the layouts are never swapped, even when the new request succeeds a moment later. Only a second tap sees the updated flag.

The fix is to toggle the layouts where the result actually arrives. In the success callback, next to hasNetwork = true and onRefreshComplete, I set noNetworkLayout to GONE and networkLayout to VISIBLE. Then I drop the stale check from the click handler. I'd rather do this than add polling or a delay, because the callback is the one place that knows the outcome. It also covers pull-to-refresh successes, not just retries. The failure callback presumably already shows the no-network view; that still needs a check. A test should simulate a failure followed by a successful retry and assert that the list is visible after a single tap.